Several activities still cast the result of findViewById explicitly, such as (TextView) and (ImageView). Those casts have become redundant and lint flags them. I want them removed in GroupOnActivity's initView and in the other screens that do the same, leaving behavior unchanged, so the code reads cleaner and the warnings go away.

In initView, GroupOnActivity gets noRecordTextView, title and ivShare through findViewById with explicit casts, and one of those casts sits inside extra parentheses. findViewById probably returns a generic type inferred from the assignment target, so the casts add nothing. The fields already carry the right types, since they call setText, setTextSize and setImageResource. Removing the casts lets the compiler infer the same types, and the runtime behavior stays the same: a mismatched view type would still fail with a ClassCastException at the assignment.

I'm keeping the sweep mechanical across the related activities and the presenter. One case needs care: where findViewById is passed straight as an argument, as in the NearbyPoiSearcher constructor, inference only works if that parameter type is unambiguous. If an overload makes it ambiguous, the cast has to stay, so the build has to confirm it. The (String) null cast in WelcomePresenter is the same situation, because PreferenceUtil.save may be overloaded. The casts that remain on the chained EditText calls are still needed there, since nothing gives the result a target type. A compile plus a quick launch of each screen is enough to verify all of this.